In `get_SUM_Amt_OF_SuperSKU_InDetail`, the local variable that holds the summed amount is called `SUMQtyActived`. That name says it is a quantity, so anyone reading or maintaining the amount logic is likely to confuse it with the quantity method next to it. The variable should be renamed so it plainly reflects that it holds an amount. Behaviour must not change.

`get_SUM_Amt_OF_SuperSKU_InDetail` builds a query whose SUM is based on `Sum(Amount) / SUM(OrderQty)` per item. It reads the `OrderAmt` column into an `Integer` local named `SUMQtyActived` and returns that value. The name looks copied from the quantity counterpart, `get_SUM_Qty_OF_SuperSKU_InDetail`. It misleads readers, especially since the comment says the column is an amount figure. I'll rename it to `SUMAmtActived`, which matches the `Amt` in the method name.

The variable is local to this method, so only its declaration, the assignment from the cursor, and the return change. No callers are affected, and the sibling quantity method keeps its own name. I'm deliberately not touching the `getInt` read or the int return type, even though amounts might reasonably be fractional. Changing those would alter behaviour and is a separate decision. Since nothing functional changes, no new test is needed. Existing behaviour, returning 0 when there are no rows or when an exception is caught, stays the same.